On a course's note list, the first request asks the server for page 0 rather than page 1, and it does not clear the list first. When the user then pulls up to load more, the next request probably repeats a page, and notes show up wrong or twice. Opening the screen should fetch page 1, and each later pull-up should add the next page.

Right now `page` is an int field with no starting value, so it begins at 0, and the class comment says as much: the first request sends page 0, and only a header refresh sets the counter to 1. The paging is 1-based, and only page 1 clears `datas` before new items are appended. So the first load is off by one. Depending on how the footer refresh moves the counter, a later load probably asks again for page 1, and its items get appended a second time.

The smallest fix is to start `page` at 1, so the first load already matches what a header refresh does. I could instead special-case 0 in the request or in the clear check, but that keeps two ideas of "first page" alive. I still need to look at how footer refresh and `loadingMore` move the counter after this. I'll rewrite the class comment to match. The test should open the screen with a two-page response, confirm that 2 items show, pull up, and check that the adapter then holds exactly 3 items, not duplicates.